The LiveFeedBinding class currently fails to work as a proper data binding. Its field-change override has an unclear name and parameter order that the base class does not expect. Property notifications use a bare number instead of the generated BR id. Callers cannot set the view model through the generic variable-setting path. The binding-adapter import also points to an old package. It should behave like the other bindings, so the live feed screen binds and rebinds correctly.

Right now LiveFeedBinding overrides a method named C taking (localFieldId, fieldId, object). Its comment describes three LiveData slots: chatCountLiveData at 0x1, pagedFeedList at 0x2 and eventCountLiveData at 0x4. Only fieldId 0 marks a slot dirty. setViewModel sets bit 0x8 and then calls notifyPropertyChanged(47). Nothing overrides setVariable, so anything that binds by variable id through the generic path can't reach setViewModel. The sibling bindings (HomeFeedBinding, ThreadItemBindingImpl, ThreadItemCompactBindingImpl) are moving to the standard ViewDataBinding names at the same time. Their callback becomes onFieldChange(localFieldId, object, fieldId), with the object before the field id, and they use BR constants. So I'm doing the same here rather than keeping a one-off shape that the base class won't dispatch to.

I'll rename the override to onFieldChange and reorder its parameters, keeping the slot logic as is. I'll replace 47 with BR.viewModel, importing BR from com.branelor.sciotovalleyoh. I'll add setVariable, which casts to LiveFeedViewModel and returns false for any id other than BR.viewModel. The ViewBindingAdapters import moves from binding to app.bindingadapters, like the other files. The parameter reorder is the risky part: if localFieldId and fieldId get swapped, the fieldId-0 check breaks silently. A test should check three things. Changing each LiveData sets its own dirty bit. setVariable(BR.viewModel, vm) returns true and triggers a rebind. An unknown id returns false.